Each Compose jobs test in the exchanger app carries its own copy of the "wait for a node" and "wait until a condition holds" helpers, and the copies have drifted apart. Some run Robolectric's paused main looper on every poll and some do not. Some print the semantics tree when they time out, while the condition loop in the settings tests only fails with "timed out". This makes waits flaky in different ways and failures hard to read. All jobs tests should wait the same way: the app's Main coroutines progress while the test polls, and every timeout dumps the screen.

The settings jobs test has two private waits. The first, waitFor, calls compose.waitUntil for 20 seconds until a matcher finds a node. If it times out, it prints every root's tree and rethrows. The second, until, is a hand-rolled loop. Until its condition holds, it advances the compose mainClock by a frame, calls waitForIdle, sleeps 10 ms, and asserts "timed out" once 20 seconds have passed. The shell and rates/converter jobs tests each have their own versions of both helpers. Those versions, except the shell's until loop, already call ShadowLooper.idleMainLooper on each poll, and their comments say why: waitUntil does not run what the app's coroutines post to Robolectric's paused main looper.

The settings waitFor is the odd one out because it never idles the looper. When it does find nodes that only appear after a Main-dispatched coroutine resumes, that is probably because something else happens to pump the looper. Its until loop works around the same problem in a different way, by stepping frames and sleeping. A failure there gives no tree, only an assertion message. Three test classes reinventing the same wait in subtly different ways is the real problem, and every later fix would have to be made three times.

I want one shared pair of ComposeTestRule extensions in the test source set. The condition wait wraps waitUntil with a 20-second default timeout. On each poll it runs the main looper through its shadow, idling for a looperTime that defaults to zero, then checks the condition. On ComposeTimeoutException it prints each root's tree and rethrows. The node wait builds on top of it. It waits until the matcher finds at least one node and, when asked with displayed, until the first match is also on screen. The rates tests need that displayed check, while the settings and shell tests do not. So it is an optional flag, not a separate helper. I considered keeping the frame-stepping loop as the shared primitive. However, waitUntil already handles polling and timeouts, and running the looper is what actually lets the coroutines resume, so the loop and its sleep are no longer needed. I also add the looperTime parameter so that a screen waiting on a delay can move the looper's clock forward without needing yet another helper.

In this settings test, every waitFor call becomes the shared node wait and every until becomes the shared condition wait. That covers the dark-theme check, the status-bar appearance check, the vibrate flag, and the started-activity peek inside next(). The imports for ComposeTimeoutException, SemanticsMatcher, isRoot and printToString are no longer used here and should go. assertTrue stays because the test still asserts on the status bar directly. The shell and rates/converter tests move to the same helpers in the same way. The rates tests pass displayed = true and keep their shorter 10-second timeout on the condition waits.

There is one behavioural difference I need to watch. The old until advanced the Compose main clock by a frame on each pass, and the shared wait does not. The theme change updates the window's light-status-bar flag, and that might depend on a recomposition or effect that only ran because of that frame step. If the status-bar wait stalls, the fix is probably a non-zero looperTime or a waitForIdle in the condition, not bringing the local loop back. The runBlocking reads of settings flows inside the conditions are unchanged. They only become true once the app's write has gone through, and that write now has the looper running on each poll.

For verification, the existing tests are the tests. j16 has to pass with every picker, the app-status text tied to the stored pass, and the German locale and 12-hour time back on Rates. The link test has to see each started activity through the shared wait. I would also check once that a deliberately wrong matcher makes the node wait time out with the semantics tree printed, because that dump is the diagnostic the settings until loop never gave.